The layout binding classes for the more-settings panel and its sibling panels use unclear types for their nullability markers, their binding interface and their child-view lookup. Because of this, code and tools that expect a standard Android view binding cannot treat these classes as one, and nullability checks on their fields and parameters do not work. Each binding should be a standard AndroidX view binding with standard nullability annotations. Inflating, binding, getRoot and the report that names a missing view should all behave exactly as they do now.

Today LayoutMoreSettingsBinding implements b_2 and overrides getRoot. It marks every field, constructor argument and return value with @o0_2, and marks the inflate parent with @q0_2. It finds checkboxGPU and llGPURendering through c_2.a(rootView, id). From how they are used, @o0_2 acts as a non-null marker and @q0_2 as a nullable one, since the parent may be null. The comment also says a null parent with attachToParent true throws. c_2.a acts as a child lookup that returns null when a view is missing. The names are unclear, though, and nothing outside this code treats them as the real thing. Lint and IDE nullability analysis ignore them, and nothing that accepts a ViewBinding accepts these classes.

I want a one-for-one swap, not a rewrite. @o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding, which getRoot already matches. c_2.a becomes ViewBindings.findChildViewById. I could also call rootView.findViewById directly. findChildViewById, though, is the lookup standard bindings use, and it matches the null-on-miss contract the bind method relies on. I still need to confirm that c_2.a searched the same subtree, so that no lookup starts finding or missing different views. Everything else stays as it is. That covers inflating with attachToParent false and then calling addView, the labeled missingId block, setting id before each lookup, and rootView doubling as layoutMoreContainer.

findChildViewById is generic over the view type. The assignments to CheckBox and LinearLayout therefore compile without a cast in this file. The checklist-editor binding keeps an explicit cast, and that is harmless. I have to keep the id assignment in front of each lookup, because the comment depends on it. A missing llGPURendering must still be reported under its own name, not as checkboxGPU. For the llGPURendering line, the only question is whether it fits the line length. If it doesn't fit, I'll wrap it the way the text-editor binding wraps checkboxUseColorDict.

The same swap applies to the sibling bindings: text editor, checklist editor, feature notes, and probably others. They all import the same four names, and I'll do them together so that no class is left half-converted. The module needs androidx.annotation and androidx.viewbinding on its classpath, and I still need to check the build configuration for that. After that I should search for any remaining users of the annotations and r4 packages before deciding whether those can go.

A test should bind a fully inflated layout and check that every field is non-null. It should check that getRoot returns the same LinearLayout as layoutMoreContainer, and that the result is an instance of ViewBinding. It should remove llGPURendering and check that the failure names that id, not checkboxGPU. It should also check that inflate with a null parent and attachToParent true still throws, while inflate with a real parent and attachToParent true leaves the root attached to that parent.